The search history entity lives in a bare `entity` package and is called `MaterialSearchHistory`. The other database entities follow the `app.database.entity` package and an `...Entity` suffix, and this one does not. The Room DAO pieces for search history should refer to the entity by that consistent location and name. This keeps the persistence layer clear about which types are stored rows and which are domain objects.

The deletion adapter extends `EntityDeletionOrUpdateAdapter<MaterialSearchHistory>` and imports it from `entity`. Its `bind` deletes by `id`, binding NULL when `getId()` is null, so nothing is deleted in that case. The first-row and list callables also build `MaterialSearchHistory` from the `id` and `keyword` columns. When the entity moves to `app.database.entity` as `MaterialSearchHistoryEntity`, every one of these references has to follow, or nothing compiles. This is a pure rename. I keep the query text, the null-id handling and the cursor mapping exactly as they are.

I could alias the old name or keep a typealias in the old package. That would leave two names for one table row and defeat the point, so I update the generic parameters, method signatures, local types, constructor calls and the list callable's doc comment directly. The DAO interface, the DAO implementation, the database class and any callers that use the old type probably need the same update, and I still need to check them. A test should insert a row, read it back through both the single-row and list queries with the fields intact, delete it by id, and confirm that deleting an entity with a null id removes nothing.